Level 23 has no way to pause. Tapping the pause control should open the pause screen carrying the elapsed time, which cells are already done, the music setting and the level number, so that coming back restores the level as it was. The background music also ignores the activity lifecycle: it should stop when the level goes to the background or closes, and start again when the level returns, but only if the player has music on. The class should also extend the support library's AppCompatActivity by its readable name, like the neighbouring levels do.

Right now level23 extends android.support.v7.app.c. That name is unclear, and the level22 and level24 activities both extend AppCompatActivity. The class also has no start_pause handler and no onResume, onStop or onDestroy overrides. The pause control probably has no working target in this activity. The music player keeps doing whatever it was last told no matter what the activity does, so it can go on playing after the level has left the screen. I will switch the superclass to AppCompatActivity by importing it, import View for the click handler's signature, and add the missing methods at the end of the class.

For the lifecycle I follow the pattern the other levels use, each call guarded by musicOn. onResume starts musicPlayer, and onStop and onDestroy stop it. onDestroy also calls finish, which matches the neighbouring levels. Because the guard is only musicOn, musicPlayer has to be set whenever that flag is true. I still need to check that the existing setup code does this before onResume first runs.

For start_pause I read chronometer2 and subtract its base from SystemClock.elapsedRealtime(). I cast that to int and add timeOffset, which I treat as milliseconds because it goes in before the division. Dividing by 1000 gives whole seconds, so for example 65400 ms becomes 65 and the fraction is dropped. The int cast is fine for any realistic session, since it only overflows after about 24 days. Music is stopped before leaving. Since this activity finishes right after starting the pause screen, the pause screen decides what happens to playback from then on.

The cell state goes into a boolean array of 61 entries, and I write it in the same interleaved order the other levels use. The receiver reads it by position, so that order is the contract. Reordering or inserting anything would shift every later slot. Index 19 is not used by any cell, so it carries musicOn. I assign it after all the cell copies so that no cell write can overwrite the music flag. The Intent to PauseScreen carries "currenttime" in seconds, "state" for the array and "c_level" from levelNumber. These keys must match what PauseScreen reads back, and that needs a look on the PauseScreen side. After startActivity I call finish. Returning from pause therefore recreates this level, and anything that must survive has to travel in the extras rather than stay in these fields.

There are knock-on changes elsewhere. The layout's pause control presumably needs to point at start_pause, so the method has to stay public and take a single View. level22, level24 and level18 are getting the same lifecycle handling and pause method, and the array size and slot layout must stay consistent with them. If the cell count for any level ever changes, the array size must change on both the sending and the receiving side.

A test should pin down the elapsed-time arithmetic, including the truncation and the fact that timeOffset is added before dividing. It should check that slot 19 always equals musicOn, that the three extras keys and their types are exactly as PauseScreen expects, and that pausing finishes the activity. For the lifecycle, it should check that with music off none of onResume, onStop or onDestroy touches the player, and that with music on the player is stopped on stop or destroy and started on resume.